The drug usage screen in the prescription flow does not handle the result of its configuration request. The listener that receives that result has no Java body for any of its three callbacks. So the usage, frequency and remark choices never reach the screen, and a failed request offers no way to retry. The listener should fill those three lists from the response and then show either the form or an empty state. On failure it should show an error state whose click retries, like the other prescription screens do.

Right now PrescriptionUsageRequestListener declares onSuccess(Object, List, String), onSuccess(String, List<String>, String) and onFail as native, with no behaviour written in the class. The comment on the String overload already says the trap: calls through IHttpRequestListener carry Object arguments, so they always land on the Object overload, never on the String one. The drug directory and drug list listeners have the same shape. For each of them I am giving the Object overload a cast-and-delegate body, so the real work lives in the typed overload. Putting the logic only in the String overload would leave it unreachable from the HTTP layer.

In the String overload I first call access$000 on the activity, probably to close the loading state. Then I parse data into a BaseJSONObject and run PrescriptionDrugUsageRes, PrescriptionDrugUseFrequencyRes and PrescriptionDrugUseRemarkRes parseToList over it. Each list goes into the activity through the access$102, access$302 and access$202 setters. Any exception during parsing goes to onFail("-1", message), and I return so no half-filled state is shown. If the frequency list comes back empty, the screen shows the empty view via access$600 with access$500(). Otherwise it switches to SUCCESS_VIEW and calls access$400, probably the data binding that picks the first frequency and usage as defaults. onFail calls access$900, then takes the view that access$1100 returns for access$1000() and sets a PrescriptionUsageClickListener(this) on it for retry.

The synthetic accessors on PrescriptionUsageActivity still need a look, along with the parseToList methods on the three response classes and the PrescriptionUsageClickListener constructor that takes this listener. Tests should check four things. A call through the interface with a valid JSON string fills all three lists and shows the success view. An empty frequency list gives the empty state. Malformed JSON takes the fail path with the retry click attached. A direct onFail does the same.